The banner code reaches the Google Mobile Ads SDK through short, unclear types such as l4.h_2, l4.j_2, l4.g, l4.d_2 and l4.l_2 instead of the SDK's public classes. That makes the banner flow hard to read and tied to names that do not match the public API the rest of the ad code is moving to. I want banner sizing, loading and the AdMob-failure fallback to use the ordinary public SDK types, with the same behaviour as now. The rotating image banner should also read its image from the same match field that the other ad screens now use.

Today BannerManager does three things with AdMob. computeAdSize works out the screen width in dp and asks l4.h_2.a for an anchored adaptive size, returning null on any exception so that callers fall back to a fixed size. Two banner paths build a view, typed as l4.j_2 but created with new AdView(activity). They set the unit id and a size taken from config.adController or the default l4.h_2.o, then add the view to the container. They load through adView.a(new l4.g(builder)). The first path puts an extras Bundle into the builder and attaches AdMobFallbackListener. The second uses a plain builder and an anonymous l4.d_2 whose onAdFailedToLoad takes an l4.l_2. What these short names are is unclear from the file alone, and that is the problem: nothing reads as the public SDK.

The fix is to use the public types directly. computeAdSize returns AdSize and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The default size becomes AdSize.BANNER. The view is declared as AdView. Requests go through AdRequest.Builder and loadAd(builder.build()). The anonymous listener extends com.google.android.gms.ads.AdListener, and its failure callback takes LoadAdError. I fully qualify that AdListener because this file already imports com.facebook.ads.AdListener for the Facebook banner, and the two names would clash. For the extras bundle I use addNetworkExtrasBundle(AdMobAdapter.class, extras), which is the public way to attach a bundle to the AdMob network. p0_2 uses the same call, so both places agree.

I am not changing the control flow. Null from computeAdSize still means the caller uses the fixed size. The facebookFallback flag still decides whether a failed AdMob load goes to the Facebook banner with false, so the chain ends in the image banner and cannot loop. The first path still sets the listener after calling loadAd, as it does now. I leave that ordering as it is and will look at it on its own later, not mix it into this change.

AdMobFallbackListener must now extend the public AdListener and override onAdFailedToLoad(LoadAdError), or setAdListener will not accept it. config.adController is passed straight to setAdSize, so its declared type in CricketDataStore's config probably has to become AdSize as well. Whatever stores the result of computeAdSize in it needs a look too. NativeAdManager, InterstitialManager, p0_2 and the new app-open loader are being moved to the same public classes, so the project ends up with one consistent set of types.

The image banner currently loads resultMatches.get(index).imageUrl. The native manager is moving its player image from source to id, and I am making the banner read id the same way. I still need to check that id on those entries holds what h3_2.f().d expects as an image reference. If it holds something else, the banner will show nothing. The click listener still captures index, so a later rotation does not change which URL opens.

A test should check four things. First, computeAdSize returns an AdSize whose width matches the screen width in dp, and null when measuring throws. Second, a banner without adController gets AdSize.BANNER. Third, the first path's request carries the extras bundle under AdMobAdapter. Fourth, a simulated load failure goes to the Facebook banner only when facebookFallback is true, and otherwise goes to the image banner.